PlatformBeanTest assumes the session store holds no sessions but its own. When other tests in the same JVM leave sessions in the shared factory, its count checks fail. These checks should only look at the sessions the test itself makes, whatever run order is used.

Right now both session tests check SessionFactory.getFactory().findAllSessions().size() against fixed numbers: 0 after a refused or removed session, and 1 after adding "s2". The factory is a process-wide singleton, so any session left behind by another test that ran earlier in the JVM breaks those counts. The code under test is fine. The assertions are just too broad. The other test classes are also being hardened against shared state, such as a leftover resource supervisor on the thread and an "sddadmin" user made earlier, which supports this reading.

I see two fixes. One is to clear the factory before each test, but that could disturb sessions other fixtures rely on. The other is to make the checks relative, and I prefer that. In the refused case I assert that findSession("portal", "s1") is null instead of counting everything. In the listed/valid/ended test I take a baseline count before updateSession, expect baseline plus one after the add, and expect the baseline again after removeSession.